Roof mode 2 should hide the roofs above the local player, and right now it does not. Each frame it should reset the client's hidden-area bounds and then hide the roof area the player is standing under. When the player's tile is outside the region, it should still clear the stale hidden areas and hide nothing new. A caller also needs to peek the first node of the queue with an int argument, not only a byte.

The queue class has only a byte overload of peekFirst, which returns the node after the sentinel, or null when the queue is empty. I am adding an int overload that casts to byte and delegates, so it shares that logic. Roof mode 2 needs a per-frame routine. It first resets the hidden-area arrays on client. When hiddenAreaHeight is null, those arrays are created with length 1. Then every slot gets a height of -1000000, and the min/max X and Y are set to Integer.MAX_VALUE and Integer.MIN_VALUE, so any tile added later widens the bounds. After that, I take the player's transform position and shift x and z right by 9 to get tile coordinates. Only when 0 ≤ x < getSizeX(0) and 0 ≤ z < getSizeY(0) do I call floodFillHiddenTiles on the plane-0 scene tiles, with the boolean set to false.

I keep the reset as a separate static method rather than inlining it, because roof mode 3 in another class needs the same reset before its own flood fill. There it only runs when the player steps under a roof, and it passes true. The player's position is read without a null check, so this probably relies on callers only running it while a local player exists; that still needs a look. A test should check three things: the arrays are created and reset to those sentinel values, positions outside the bounds skip the fill, and an in-bounds position triggers it.